When I start a new game from the New Game dialog while a level is already set, the new game does not fully take on the chosen level. Picking International at Level 0 after playing Level 3 should give the beginner's game: search depth 0, shorter captures allowed as well as the longest, and the right label. The choice should also still hold the next time the app starts.

Right now DialogHelper.restart writes Level.xml before starting MainActivity. MainActivity first sets levelCode from Preferences.getLevel(), and setSearchDepth runs off that. Only further down does levelCode pick up the intent's level. For type 1, setInternationalRules is then called a second time, which resets the board and history again. So two sources decide the level, and the rules are built twice. Separately, DraughtsMoveGenerator's early return when a capture exists depends on MainActivity.showHints, so a display preference changes which moves are legal. I am making the intent the one source: levelCode comes from the "level" extra from the start, restart stops writing the preference, and setInternationalRules is called again only if the language is not already international. The generator also stops looking at showHints. Something still has to store the level so a later plain start shows it, and MainActivity probably does that, which I need to confirm. While here I also release any old soundPool before making a new one.

The existing DialogTest went from Level 0 to Level 3, so it never tested the drop to the beginner level. I am turning it around: start at level 3 and pick Level 0. The test should check the label, that searchDepth is 0, that a position where a shorter capture is allowed yields 3 moves, and that Screen.start still shows Level 0. In RulesTest I will also run the mandatory-capture case with showHints off and expect the same moves.